The bill repository's public methods do not match what the table and bill screens need. Moving a bill to another table and merging two tables should be exposed as table actions. For a merge, the target bill should be given first and the source second. There is also no way to release a blocked bill, and no way to read a single bill either from what the device has stored or fresh from the server. Screens also cannot get the current session. These gaps block the table-management and bill-detail flows.

Today `changeTable` moves a bill to a table by calling `apiClient.fetchItem` with the session and device id, then records the result through `kept`. `mergeBills(fromId, intoId)` hands both ids to `PaymentRequestSender`. I rename them `transferTable` and `mergeTables` so they read as table operations. For `mergeTables` the parameter order becomes `(intoId, fromId)`. Internally I still pass `fromId, intoId` to `PaymentRequestSender` in its existing order, and the doc comment about moving [fromId] into [intoId] stays true. The real risk is positional callers of the old `mergeBills`. They would not compile after a rename, and if only the name were changed at each site they would silently swap the bills, so every call site needs a look, and named arguments would be the safer choice there.

For unblocking I add a suspend function on `Dispatchers.IO`. It runs `billUnblockedCall` for the bill, passes the result to `kept` with "blocked" as the previous status, and returns the result's `status` as an Int, which is 200 when done. I return the raw status rather than a Boolean like `cancelBill` so callers can tell different failures apart. For reads there are two paths. The local one wraps `outbox.getBillDetail(id)` in `CachedData` tagged `DataSource.Cache`, and its data is nullable because the device may not hold that bill. The server one delegates to the existing `getBillDetail`. A plain `Bill` accessor unwraps `.data`, and a session accessor exposes `session()`. `DataSource` needs importing.

Tests should cover four things. First, `mergeTables(intoId, fromId)` reaches `PaymentRequestSender` with the source and target in the right places. Second, the local fetch returns null data for an unknown id and always reports the cache as its source. Third, the unblock call passes the server status through and records "blocked" as the prior status. Fourth, `transferTable` behaves exactly as `changeTable` did.